The DI provider classes in app.di refer to dependency-injection and networking types by opaque names like c_2, b_2 and h_2. It is hard to tell what the cache factory implements, what its dependency is, or what its null check does. They should use the real Dagger and library types so the code reads clearly and fits the rest of the module.

CacheFactory implements c_2 and holds its cache-directory dependency as a c_2. It also wraps the result of module.provideCacheInstance(dir) in b_2.c before casting it to Cache. From how these are used, c_2 is probably the provider/factory contract and b_2.c a non-null check on the value a provides method returns, but the names say none of that. I'm switching the class to implement dagger.internal.Factory, typing cacheDirProvider as dagger.internal.Provider in the field, the constructor and create, and calling Preconditions.checkNotNullFromProvides. That keeps what the code does and only changes the names, so cache construction should work as before.

Renaming only this file would leave it inconsistent with the others. So CacheDirFactory, RxAdapterFactory, AuthClientFactory, AuthApiFactory, RefreshTokenAuthenticatorFactory and the remaining factories move to the same types in this pass. Anything that still imports the D4 types needs a look. A test should check that the factory still returns the Cache built from the provided directory and still throws when the module returns null.